The GPS-off dialog's "去设置" action is written as an inline lambda inside GpsUtil. Across the app these dialog and callback behaviours are being moved into small named classes that can be referenced and tested on their own. The GPS prompt should follow suit while still opening the system location settings.

Today GpsUtil builds an AlertDialog titled "提示" with a positive button "去设置" whose lambda starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS on the activity. The negative button is "取消" with no listener. The same pattern is being lifted out elsewhere: the permission helper's app-details button and MainActivity's page, exit, version-check and download listeners are all being turned into named classes. So I'll give the location button its own small internal DialogInterface.OnClickListener in the same utils package. It takes the Activity and fires exactly that intent. I'm not moving it onto GpsUtil as a method, because a separate class matches how the other listeners are being handled.

Behaviour must not change. The button text, the intent action and the cancel button stay identical. GpsUtil then no longer needs its Intent and Settings imports. A test should click the positive button and assert that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS.